When a user-data-changed event arrives from the server and the follow-up lookup of the changed items fails, for example because the app's token is no longer valid, the server event listener stops handling later events. A failed lookup should skip that one update and let the listener keep receiving events.

Right now, inside the collector of ServerEventListener, a UserDataChangedMessage for the current user leads to a call to api.itemsApi.getItems with the changed item ids, and the results go to _changedItems. Nothing catches a failure from that call. An HTTP error, such as one from a revoked session, probably propagates out of the collect block and ends the listener. After that, no later messages are handled.

I will wrap only the getItems call. Any ordinary Exception gives null, and in that case the emit is skipped. CancellationException is rethrown first so that cancelling the listener's scope still stops it. The try/catch goes around the lookup alone, not the whole message handling, so that errors elsewhere keep their current behaviour. The test should invalidate the session and then mark two items played from another client. It should wait until two UserDataChangedMessage events reach the events flow, which shows the listener keeps handling later messages after a failed lookup.